The verify-info screen in the message center no longer fits the shared base library and the app's base activities. Those now offer one consolidated page-state layout with a retry callback, a renamed action-bar helper, new toast, dialog, dp-conversion and loading-dialog calls, a new simple confirm dialog, and a different refresh adapter type. Sibling screens such as the add-member and my-junior pages are moving to these APIs in the same sweep. This screen should follow them with no change in behaviour: the same title and right-hand button, loading, retry, no-network and empty states, confirm dialog, toasts and request cancellation.

Today the activity builds its page-state wrapper with LoadingHelper.Builder. It wraps pv_orders in the inflated layout through attachTo before calling setContentView, and switches to showMessage when the list request has no network. It also uses the older base surface throughout: getTitleBar() with addRightView, showToast, CommonUtils.dp2px, ConfirmDialog2 with setContent, CommonUtils.dismissDialog and showDialog, LoadingDialogManager.show, a presenter built with requestTag and torn down with cancelAll, and a createRefreshHeader override whose return type is com.andview.refreshview.c.a_2. That name is unclear and says nothing about what the type is.

The need comes from the shared layer. The state helpers are being unified under com.melrifen.base.ui.layout, and the other screens in this sweep are being rewritten against it: LayoutController built by LayoutControllerBuilder, a top-level OnRetryListener, and createContentView in place of attachTo. The base activity's title, toast and request-tag members and the common utility and dialog names are changing at the same time, so this file has to track all of them together or it will probably stop compiling.

I am mapping each call to its new counterpart one for one rather than reworking the screen. Converting to the buildWithEmptyLayout variant that AddMemberActivity and MyJuniorActivity use would change what the user sees, because this screen never supplied a custom empty layout. So I keep a plain build() and the same order: the controller and its retry listener exist before loadData, createContentView wraps pv_orders before setContentView, and initViews runs afterwards so findViewById resolves. The retry callback still calls loadData(false). The right-hand "verify_team_title_right" TextView keeps its text, size, colour and padding, now converted with dpToPx and attached through setRightView. The confirm dialog becomes SimpleDialog with setMessage, and the cancel and confirm listeners and the builder chain stay the same. The presenter is now built with instanceTag in all four places where it is created lazily, and onDestroy calls cancel().

A few details need care. In the no-network callback, the state view is used only when the task's local object is 1 (the list request). That branch must call showNoNetwork and return early, while every other request falls through to showShortToast with no_net_tip, exactly as now. The comment that onFinish dismisses the loading dialog for every task still has to hold with showLoading, so the finish path deserves a look under the new manager. I am importing OnReloadListener to match the sibling files, but nothing here uses it yet, so it is probably just an unused import. The createRefreshHeader override now returns com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and that only works if the adapter assigned there is of that type. I still need to check that against the adapter's superclass and the base class's abstract signature.

Beyond this file, BaseRefreshActivity, VerifyInfoPresenter and the base library have to expose everything I now call: getActionBarHelper, setRightView, showShortToast, instanceTag, cancel, showLoading, dismissSafely, showSafely and showNoNetwork. The remaining screens still on LoadingHelper, LoadingLayoutHelper, PageStateHelper or StateLayout need the same treatment so the old helpers can go.

A test should pin down the observable behaviour. The first load shows the loading state. A no-network failure on the list request shows the no-network state, while a failure on another request only toasts. Retry reloads without the loading view. Tapping the right view calls checkBatchAgree. A batch reply below 1 shows the tip toast, and a higher count opens the dialog. Confirming triggers batchAgree and closes the dialog, and destroying the activity cancels outstanding presenter requests.